Several encoder and I/O setup panels right-align their numeric text fields by passing the bare number 11 to setHorizontalAlignment. A comment has to explain that 11 means trailing alignment. Readers must know Swing's constant values to check it, and a typo would go unnoticed. The alignment call should name its intent directly. On-screen behaviour stays exactly as it is.

In EncoderBissLinearPanel, bitCountTextField and alignmentBitsTextField both get setHorizontalAlignment(11). A comment above the first call says 11 is SwingConstants.TRAILING. The value is correct, but the code depends on that comment for its meaning. The same literal appears in sibling panels: the SSI linear, Panasonic, Yaskawa, Nikon and Gurley panels, and IO800_1514. Gurley uses it on labels as well as text fields. Replacing 11 with SwingConstants.TRAILING gives the same int, so layout and runtime behaviour do not change. TRAILING follows component orientation, which is what the code already asks for. I keep it rather than switching to RIGHT.

This file needs an import of javax.swing.SwingConstants. I need to check each sibling's imports. The Yaskawa and Nikon panels get no new import here, so they probably already import it. Otherwise they will not compile. The old "11 is SwingConstants.TRAILING" comments are now redundant and could be trimmed later. There is no behaviour to test. A clean compile and a quick visual check that the numbers still sit at the trailing edge are enough.